The round capture button only knows whether it is pressed, so the screen cannot tell a quick tap from the user holding the button down. A hold should be tracked as its own state, separate from a press, so that a sustained press can drive recording and its progress arc while a tap stays a plain press. The related field names should also say clearly what they do.

Today `CameraButton` keeps a `pressed` flag and a `pressTime` timestamp. In `onDraw` it computes `pressedDt` from `pressTime`. If `recordingProgress` is set, it sweeps an arc filled from `overlayBitmap`, with a 10000 ms duration after a 500 ms delay. Otherwise it grows the inner circle over 450 ms after a 50 ms delay. `invalidateRunnable`, built in the constructor, calls `invalidate()`. Nothing in the view records whether the user is still holding the button, so callers can't react to a hold as distinct from a press. I'm adding a public `holding` flag, false by default, next to `pressed`.

I'm also renaming three fields. `recordingProgress` becomes `showRecordingProgress`, because it only selects how the press is drawn. `pressTime` becomes `startTime`, because the animation reference may be set when a hold begins rather than strictly at touch-down. `invalidateRunnable` becomes `pressRunnable`, because it will probably do more than redraw, such as marking the hold. I rename in place rather than adding parallel fields, so there is one source of truth for the timing. The class comment follows the new name, and the animation math is unchanged apart from reading `startTime`.

Every caller that sets these public fields needs checking and updating, which is probably the touch handling and the camera screen. Edge cases are a release before the hold threshold, where `holding` must stay false, and a button that has not yet been sized, which still draws nothing until `overlayBitmap` exists. A test should pin down that `holding` defaults to false and that the arc's progress is measured from `startTime`.